The attachment download endpoint hands out any attachment to any caller who supplies its id. It loads the attachment by the given fileId and returns its bytes without checking who uploaded it. It should only serve attachments that the current user created, and it should refuse all others. This matters because attachment ids can be guessed or passed around, and users should not be able to fetch each other's files. The input stream it opens is also never closed, so each download holds a storage resource open.

Today `downloadFile` parses the id, loads the `bd_attachment` record, and opens an input stream on its `url` through the attachment file service. It reads the whole stream into bytes and wraps them in an `OpenApiFile` with the stored name and type, defaulting the type to octet-stream. Nothing compares the record's `creator` with the caller, and the stream is never closed. The servlet download path has the same shape, so I want both to enforce one rule the same way.

I will compare `creator` on the loaded record with `RequestContext.get().getCurrUserId()`. On a mismatch I throw `KDBizException` before the file service is touched, so no stream is opened for a refused request. The check sits inside the existing try, so the catch logs the error and turns it into the generic "文件下载异常". I accept that, because it keeps the response the same as for a missing file and needs no new error path. I considered a separate permission lookup, but creator-equals-current-user is the rule being applied elsewhere, and it needs nothing beyond the record already loaded. The stream goes into try-with-resources so it is closed on both the normal and the error paths.

For edge cases: a nonexistent id probably makes `loadSingle` return null, which ends in the same generic exception. A non-numeric id fails in `parseLong` and is handled the same way. The related places need matching treatment: the servlet download path, temp-link generation, and the once-link servlet. The once-link servlet should serve the file bound to the link, not a request parameter. A test should check that the creator still gets the right bytes, name and type, and that another user gets "文件下载异常".